Removing a favorite can delete favorites the user never chose. A favorite is matched on name, path and position strung together with no separator, so two different favorites can produce the same key, for example "A", "b/c", 3 and "Ab/c", "", 3. Removing one then removes the other as well. Removing a favorite should affect only rows with that exact name, path and position, including any duplicates of it. Separately, the cursor used when reading favorites is never closed, and it should be.

Right now addFavorite writes name, path and position as separate columns. It also writes all_item, which is the three values joined with nothing between them. deleteFavorite rebuilds that joined string and deletes on all_item = ?. Because the join has no separator, the key is ambiguous: different triples can collapse to the same string, and one delete wipes all of them. The individual columns already hold the exact values, so I can match on them directly with name = ? AND path = ? AND position = ?, passing the position as String.valueOf(position). That is simpler than adding a separator to all_item. A separator would also leave the rows already stored with the old key format unmatched, and a path could contain the separator anyway.

I keep writing all_item in addFavorite, because other readers may probably still use it and that needs a look. I drop the doc wording that says deletion matches on it. Duplicate rows for the same exact triple should still all go together, and the returned count should reflect that. While I'm in this helper, the cursor res in the read loop is left open after iteration, so I close it once the loop finishes.

A test should add two favorites whose joined keys collide and delete one of them. It should check that the other survives and that the returned count is 1. A second case deletes exact duplicates and checks that the count covers all of them.